The layer view's map of one scroll controller per layer appearance is declared with a different map type than the renderer expects when it reads that map each frame. The two must agree so the view builds, and so controllers for appearances no longer drawn can be dropped instead of piling up.

Today `LayerViewState` declares `layerMap` as an `ObjectMap<LayerAppearance, ScrollController>`. `LayerView.onDrawFrame` takes that same map into a local of its own type and brackets `rootLayer.updateAnimation` with calls that mark where one frame's map changes begin and where eviction may resume. Those calls only make sense on a map that tracks recent use, which a plain `ObjectMap` probably does not. So I am changing the field to the LRU-style map type that `LayerView` now uses. Changing the renderer to `ObjectMap` would lose that per-frame bracketing.

Other code that reads or writes `layerMap` still needs checking against the new map's API. If `updateAnimation` throws between the two bracketing calls, eviction may never be re-enabled, so that path needs a look. A test should show two things. A controller whose appearance is touched every frame keeps its state across frames, so scroll positions don't reset. Controllers for appearances that stop being touched eventually leave the map.